The start-date toggle still refers to the frame's generic "start date" checkbox and the settings object. The rest of the UI now describes this option as the left signature date on the receipt. The toggle should read and write that same left-sign-date state, so ticking or unticking it shows or hides the date and clears it consistently.

Today `StartDateToggleListener` reads `frame.startDateCheckBox` and writes through `frame.settings`, calling `setStartDateEnabled` and `setStartDate`. The sibling listeners are moving to left-signature naming. They use the frame's left-sign-date checkbox and the document object's `setShowLeftSignDate` and `setLeftSignDate`. This listener has to follow, or it will point at fields and methods that no longer line up with the frame. Here the frame's checkbox becomes `leftDateCheck`, and the object is `receipt`, which probably replaces `settings` on this frame; I should confirm that.

The behaviour stays the same. Unticking hides the date, disables the button, blanks the three fields and stores `Timestamp(0L)`, the cleared-date value the comment ties to the picker. Ticking shows the date again and re-enables the button. I am only renaming, not restructuring the listener. A test should untick and check that the receipt has show-date false, the date equals epoch zero and the fields are empty. It should then re-tick and check that the button is enabled while the date stays at zero.